Click handling across the app is wired in inconsistent ways. Several copies of a static click-helper object live in different packages, and screens call whichever one they happen to import. The drawing list adapter also still refers to the old "my draw" view-model name for its drawing cells. I want the list's click wiring to use the shared view-extension style already used elsewhere, and the cell model to go by its current name. Behaviour must stay the same: same callbacks, same ids passed, same bind-time capture.

Right now DrawListAdapter's onBindViewHolder wires three click targets through ClickUtils.setOnClick. Those are the developer-menu container, the new-draw text container and the thumbnail imageView in MyDrawViewHolder. It also casts items[position] to MyDrawViewModel. Other screens do the same thing through differently-packaged ClickUtils objects, such as util.ClickUtils and viewutil.ClickUtils. That is why I want one call style. The extension setOnClick from textfield is already being adopted in AddFrameAdapter and the flip menu, so I'll switch this adapter to the same receiver-style call. I'm not consolidating onto yet another helper object. A ClickUtils still exists under app.util, but it is just another static wrapper, and the extension reads better at call sites.

The semantics have to stay identical. Each callback is copied into a local at bind time, so reassigning onDeveloperMenuClick or the others later still does not reach cells that are already bound. The image click still passes item.id, the local database id, not itemId. That matters because DrawItem regenerates itemId per instance. The cast becomes DrawItem, and its comment is updated to match. The cast still throws ClassCastException if a non-DrawItem lands on a MyDrawViewHolder. That is existing behaviour, and I'm not changing it here. iconView keeps its PopupMenuOpener listener untouched.

Other places that build MyDrawViewModel or reference the old ClickUtils import probably need a look so the rename compiles everywhere. A test should check three things: tapping each cell type invokes the callback captured at bind, the image tap receives item.id, and a later property reassignment does not affect an already-bound holder.